The static click handlers for the backup confirmation dialogs are called onAction2, onAction3 and onAction4. These names say nothing about what each one does. They should describe what they do, confirming a delete, a restore, or an S3 download, so the click dispatch can be read and maintained.

MultiActionClickListener switches on an action index. Case 2 calls ServerBackups.onAction2, which requests deletion of the chosen backups and dismisses the confirm dialog. Case 3 calls ServerBackups.onAction3, which dismisses the confirm dialog and then requests a restore of one backup id. The default branch calls ServerBackupsS3.onAction4, which hands off to onDownloadConfirmed. To learn what any case does, a reader has to open the other class, because the numbered names reveal nothing. I plan to rename them onDeleteBackupsConfirmClick, onRestoreBackupConfirmClick and onDownloadBackupConfirmClick.

This is a pure rename. The signatures, the argument order, the casts in the listener and the order of dismissing versus requesting in each body all stay the same. The numeric case values stay too, since replacing them would touch every constructor call site and is a separate concern. The method declarations in ServerBackups and ServerBackupsS3 and the three call sites in the listener have to change together. Other references to the old names still need a search; there are probably none. Because nothing behaves differently, a compile plus a check that each case still reaches the same method is enough.